The cast view has several problems. When a movie's poster bytes cannot be decoded, switching to that movie leaves the previous movie's cast list on screen, so the view shows the wrong data. Closing the view leaks its popup menu and the menu icons, and leaves the view registered for preference changes after it is gone. Deleting cast parts removes them from the database, but the movie's in-memory cast collection still holds them, so they can reappear. I want the view to show the current movie reliably, release its resources on close, and keep the cast list consistent after deletes.

Right now, when the selected movie changes, the view assigns `this.movie`, clears `imageData`, and tries to decode `movie.getViewPoster()` through a `ByteArrayInputStream`. If `new ImageData(isa)` throws, the catch block returns at once. `createLeftComposite()` and the table refresh that follow never run. The view then holds the new movie, but the screen still shows the old layout and the old cast. The comment there even describes this as intended. I think that is wrong: one bad poster should not freeze the cast list. I'll leave `imageData` as null in the catch and carry on, so the movie looks the same as one with no poster, and I'll update the comment to match. Hiding the whole view would be the other choice, but a missing image is the kind of failure the code already handles.

For disposal, the view's `dispose()` only calls `super.dispose()`. `ips` has `preferenceChgListener` registered on it, so after the view closes the listener keeps the view alive and may fire into disposed widgets. I'll remove it first. `imageMenu` is a popup menu I create myself, and it is probably not parented to anything that gets disposed with the view. I'll dispose it if it is non-null and not already disposed. That guard covers the case where the menu was never built or was already torn down.

The menu icons are separate `Image` objects for play, add and minus, each loaded from a file path, and nothing ever disposes them. I could keep them in fields and dispose them in `dispose()`. Tying each image to the menu's lifetime with a dispose listener keeps the cleanup next to the code that allocates each image. It also covers the menu being disposed some other way. A small helper that registers the listener avoids writing the same code three times. The play image is also reused for the alternate-player item. It still needs only one dispose, because it is a single object with a single listener. I should check that the menu-building code does not run more than once per menu. If it does, each rebuild would add listeners, and those are harmless anyway.

In the delete loop, `MovieFacade.deleteMovieCast(part)` removes the database row, but `movie.getCastCol()` keeps the part. If the view or other code rebuilds from that collection, deleted parts would come back. After each successful delete I'll remove the part from the collection, guarding against a null collection. Because the removal comes after the facade call inside the try, a `SQLException` leaves that part in the collection, which matches the database. Parts deleted earlier in the loop are already gone from both. I should check whether `getCastCol()` returns the live collection or a copy. If it is a copy, this removal does nothing.

Tests should check that a movie with undecodable poster bytes still refreshes the cast table with its own cast and paints no image. They should check that closing the view leaves the menu and its images disposed and the preference listener removed. They should also check that after a delete, the movie's cast collection no longer contains the deleted parts.